The thermostat eco install-guide screens all call ThemeContentLayout, but each one names its arguments differently. One uses primaryButtonText with onPrimaryButtonClick, another uses topButtonText, another nextText with onNextClick, and another backButtonText. The same kind of drift shows up in HeadingText, DescriptionText, SmallDescriptionText and ImportantNoteCard, where the text is passed as title, desc, content and so on. Every screen should call these shared components with one consistent set of argument names, so the screens read the same and the shared composables have a single, predictable API.

Screen 12 currently passes title, primaryButtonText, onBackClick and onPrimaryButtonClick to ThemeContentLayout. It calls HeadingText with title, and DescriptionText and SmallDescriptionText with desc. The other guide screens use their own variants: actionButtonText and onActionClick, subTitle and onNavClick, mainContent and scaffoldContent for the trailing slot, and content for the text components. The names drifted screen by screen, so every call site looks different even though every screen passes the same four things.

I'm settling on the names the screens already use for their own parameters. That gives titleText, buttonText, onBackPress and onNextButtonPress for the layout, content for the slot, and text for the single-string components. ImportantNoteCard gets title and description. Because each screen already exposes onBackPress and onNextButtonPress, the calls read as straight pass-throughs. I'm not keeping the old names as deprecated aliases next to the new ones. That would keep several overloads alive for one layout. All the callers are these guide screens, so it's simpler to update them together.

The composable signatures probably need the matching rename, and every other caller has to follow or the build will fail. I should search the project for any remaining uses of the old argument names. Named arguments mean the order doesn't matter, so screens that list onNextButtonPress before onBackPress are fine. Behaviour shouldn't change: the same strings and callbacks go through. In screen 12 the caller's modifier stays on the inner scrolling column, as its comment says. For tests, compilation is the main check. A UI test that taps the button on a screen and confirms onNextButtonPress fires, and that back fires onBackPress, would catch any wiring that got swapped.